The wrong-questions list and the supplementary question list each build the row heading (number, bracketed type name, question text stripped of HTML) with their own copy of the same code and the same type-name table. A change to that heading has to be made twice and can drift. Both lists should produce the heading from a single place.

Right now QuestionwrongListAdapter.onBindViewHolder builds the heading from the position plus one, a dot, its private typeName(type), and Html.fromHtml over StringUtil.getString(question_content), trimmed. It keeps its own typeName switch, covering types 0, 1, 2, 4 and 5 and returning an empty string for anything else. QuestionListAdapter has the same expression and probably the same switch. The item beans differ (QustionWrongBean.DataBean versus SupplyQuestionListBean.DataBean), so sharing a base adapter would be awkward. A package-private static helper that takes position, type and raw content is the lighter route.

I'll put that helper, together with a static typeName, in QuestionListAdapter, because it already holds the Html import. The wrong-list adapter then calls it and no longer needs its own typeName or the Html import. A test should check that both adapters give identical headings: numbering starts at 1, an unknown type produces no bracket, null content goes through StringUtil.getString unchanged, and the text is HTML-stripped and trimmed.